The drawable helper that icon-setting code relies on is being renamed to match how the rest of the project's utility classes are named. Callers that set an order item's top icon still go through the old class and method name, so they need to follow the rename. Icon display behaviour must not change.

OrderItemViewHolder sets its title's top compound drawable in two places. One is the static factory that inflates the item, adds it to the parent and assigns the icon and title text. The other is setIcon, which replaces the top drawable and clears the left, right and bottom ones to null. Both call DrawableHelper.getDrawableWithBounds with the title's context and a resource id. setCompoundDrawables requires a drawable whose bounds are already set, and that helper is probably what sets them. The helper is moving to DrawableUtils.loadDrawableWithBounds. Other files are changing at the same time, so this holder has to switch its import and both call sites, or it stops compiling.

I am keeping setCompoundDrawables instead of switching to setCompoundDrawablesWithIntrinsicBounds. That keeps the change a pure rename. It also leaves any bounds logic inside the helper as it is, and the comment in setIcon stays accurate. Any remaining references to DrawableHelper elsewhere in the project still need a search. A test should check that after creation and after setIcon, the title's top drawable is non-null and has non-empty bounds, and that the other three compound drawables are null.